In the Kuaishou interstitial adapter's load listener, the helper that says whether the current load is a bidding request has a vague name, isFlagSet. That makes the branch that needs a bidding listener hard to read. The accessor should be renamed so its name says what it reads.

Right now the static helper isFlagSet takes the adapter object and, when KuaishouIterUtils.stateValue() is below zero, returns that KSATInterstitialAdapter's isBiddingRequest field. Its one caller is the load-complete path, which reads a bidding listener through biddingListenerOf and fails the load if that listener is null. Nothing in the name connects the flag to bidding. A reader has to open the helper to learn that the branch means "this is a bid."

I'm renaming the helper after the field it reads, isBiddingRequest, which matches the name in the $3 listener. I'm not inlining the field access, because the helper keeps its seed guard and I don't want to change behaviour. The rename keeps the signature, the stateValue check and the fallback return unchanged. The only caller to update in this file is the branch that checks the listener. Other callers across the project still need a check. A test should confirm that a bidding load with no bidding listener still fails, and that a non-bidding load behaves as before.